BaseFragment gets the page name for analytics and logging from a helper in the dsladapter package whose single-letter name, n, tells a reader nothing. Every page-start and page-end report and the "current screen" log depend on it. The fragment should use a clearly named, self-describing way to get its class name, with the reported names staying the same.

BaseFragment currently calls n(this) from com.angcyo.dsladapter in three places. It is used in onStart for MobclickAgent.onPageStart, in onPause for MobclickAgent.onPageEnd, and in the LogUtils.w "当前界面" message at the end of onViewCreated. The name n gives no hint of what it returns, so readers have to guess that it is the fragment's class name. The dsladapter package probably exposes the same behaviour as a readable className() extension. I'd rather switch to that than write a local helper here, because the value has to match whatever the adapter library produces elsewhere. Otherwise the analytics page names could drift.

The import changes from n to className, and the three call sites become this.className(). The other changed files probably use n as well and need the same rename. I still need to check whether n is defined elsewhere or removed. What matters most is that onPageStart and onPageEnd still get identical strings for the same fragment, or the analytics sessions won't pair up. A test should pin down that className() returns the same string for a fragment subclass that n did.